The webtoon list fragment reads its navigation arguments through a project-specific delegate with its own hand-written missing-arguments check. It should use the standard Navigation way of reading safe-args, so that it matches the rest of the app and a missing bundle still fails clearly.

Right now `AllWebtoonFragment` builds `navArgsLazy` through `NavRequestHolder`, passing the `AllWebtoonFragmentArgs` class and a lambda. The lambda returns `arguments` or throws an `IllegalStateException` naming the fragment when the bundle is null. That duplicates what the standard `navArgs` delegate in `androidx.navigation.fragment` already does. `navArgs` is also lazy and throws a similar error naming the fragment on first read when arguments are null. So I can swap in `navArgs<AllWebtoonFragmentArgs>()`, drop the `NavRequestHolder` import, and keep the comment about the failure mode.

The one thing I need to keep is that the failure happens on first access, not when the fragment is constructed. The comment should say "on first read". I don't expect any caller of `navArgsLazy` to change, since it still yields the generated args type, but I'll check how it is read later in the class. A test should open the fragment without an arguments bundle and assert that reading the args throws `IllegalStateException` mentioning the fragment. It should also check that a valid bundle still yields the expected args.